Clean up redundant code across the app. Casts on findViewById results are no longer needed and create lint noise. The same is true of single-use temporaries and misleading parameter names in a few places. The goal is to remove these without changing behavior, so the code reads cleaner and warnings go away.

In onCreateViewCurrentlyPlaying, coverView is assigned with an explicit (ImageView) cast and likeCountView with a (TextView) cast on rootView.findViewById. The neighbouring button fields are assigned without any cast. The casts are probably redundant now, assuming findViewById is generic on the API level and support library in use, because the return type is inferred from the field being assigned. Dropping the casts keeps the same runtime ClassCastException behavior if the layout ever holds a different view type. The only difference is that the check happens through the inferred generic cast.

The same pattern appears in PlaylistAdapter's view holder and in MenuItemView, so I am cleaning those up together. While I am there, I am inlining trivial temporaries in PlaylistAdapter's dialog code, Track.getUniquePlaybackStringId and AdsParser.parse, and renaming AdsParser's misleading "type" parameter to "json". Nothing here needs new tests. The check is that it builds and that the existing views still bind and behave the same.